The emitting list and the models that hold its snapshots use collection types with unclear names such as `b_2`, `e_2` and `j.q`. Signatures like `getSnapshot()` and the model fields do not say what they return or hold. Some fields also carry no element type at all. These should use the well-known immutable and persistent collection types with full element types, so the code is readable and type-checked.

Today `EmittingMutableList` keeps its contents in an `AtomicReference<e_2<T>>`, and it starts from `j.q`, which is probably an empty list instance. `mutate` takes a builder from the current snapshot, runs the mutator on it, finishes it with an opaque `c()`, and stores the result. `getSnapshot()` hands out the snapshot as `b_2<T>`. The behaviour is fine. The problem is that none of these names says it is a persistent list, its builder, or its read-only view, and callers cannot tell what they get. I will move to the `kotlinx.collections.immutable` types. `PersistentList<T>` becomes the state type, `persistentListOf()` the initial value, `build()` finishes the builder, and `ImmutableList<T>` becomes the snapshot type. I keep the builder-based flow inside `mutate`, so only the types change and the logic stays the same.

This cannot be done in one file, because the snapshot type travels. `EmittingMutableSet` needs the same treatment with `PersistentSet` and `ImmutableSet`. The helpers `intern` and `asImmutableSnapshot` must return `ImmutableList`. Every model that stores these lists has to switch its field types too. Some of those fields, such as `children`, `entries`, `dates` and `items`, are declared with no element type, so each one needs its real element type added, for example `Child`, `CardTableItemEntryModel` and `AppStatusMessageUIModel`, along with any missing import. A test should check that `getSnapshot()` returns an `ImmutableList`. It should also check that a snapshot taken before a mutation stays unchanged afterwards, and that the empty starting state behaves like an empty list.